The VIP course list test taps a package and expects its detail screen to open. But the app's tap guard drops taps that come too close to a previous tap, measured on the clock the app reads. Whether the tap counts depends on what ran before, so the test can fail by chance. The tap should count every time so the test is reliable.

Right now the test builds VipCourseListActivity, checks the adapter rows, and then calls performItemClick on position 1. It expects getNextStartedActivity to be VipCourseDetailActivity. The item click probably goes through TbcFastClickUtil.isFastDoubleClick. That guard keeps its last tap time in static state and ignores a tap that comes too soon after it. Under Robolectric the system clock barely moves, so an earlier tap can make this one look like a double tap. That earlier tap could come from this test, another test in the same run, or the guard's starting value. The start then never happens.

I don't want to reset the guard's private state by reflection or change the app's code for a test. Instead I call isFastDoubleClick once, so the guard's last tap is now at a known time. Then I move the clock forward two seconds with ShadowSystemClock.advanceBy before the real tap. Two seconds should be well past the window; the to-do list test describes it as 500 ms. The detail-screen test needs the same fix before it taps a course. The test still checks that the started activity's class is VipCourseDetailActivity.